The login screen gives no way to create an account. A new user can sign in with an account and password, or through QQ, Weibo or WeChat. Someone with no account at all has no path forward and stops there. The screen needs a sign-up entry that opens the account sign-up web page inside the app. Taps on that entry should be counted in the usual statistics.

Right now LoginActivity wires click listeners for the account/password login and the QQ, Weibo and WeChat buttons. onClick branches on the view id: the Weibo and WeChat branches show a toast when the app isn't installed. There's no branch for registering. Sign-up lives on the web side under /account/signup on the api_host. The cleanest route is to reuse that page rather than build a native registration form. I'll add a sign-up view to the layout as login_signup and register the activity as its listener in the same place as the others. I'll handle it with another else-if in onClick. It calls StatUtils.analysisTapRegister for tracking, then hands the URL (getString(R.string.api_host) plus "/account/signup") and the login_signup string as a title to UIUtils.showWebBrowserEmailSignup. I need to confirm those helpers exist with those signatures, and add the string resource and layout view.

One edge case is that api_host must not end in a slash, or the URL gets a double slash. That needs a look. Signing up on the web won't log the user in here, so the screen stays open and they can sign in afterwards. I'll note the sign-up route in the class comment. A test should check that tapping login_signup records the stat and launches the browser activity with the expected URL and title. It should also check that the other login branches behave as before.